Several activity ViewBinding classes look up views through a project-local helper, ViewBindingUtils, and one even calls an oddly named class, c_2. Everywhere else the project uses ButterKnife's Unbinder. These classes should use ButterKnife's standard view-lookup helpers so that all binding code relies on one library, and a missing view fails with ButterKnife's usual descriptive error.

Right now ZhengShuActivity_ViewBinding fills centerTitle and zhengshuRv through ViewBindingUtils.findViewAsType. It finds rl_back through ViewBindingUtils.findView and attaches a ZhengShuClickListener. Each call already passes the same arguments ButterKnife's internal Utils takes: source, id, a description string such as "field 'centerTitle'", and, for findViewAsType, the target class. So the switch is a one-to-one mapping. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView stays castView, and the import changes from binding.util.ViewBindingUtils to butterknife.internal.Utils. I would rather use the "required" variants than any optional ones, since every binding here assumes the view exists, and rl_back has setOnClickListener called on it straight away.

The same swap has to happen in the sibling binders, ZhengShuInfo, WanChengRecord and ZuoYeInfo. KeChengItemActivity also needs it, where the unclear c_2.a and c_2.b calls line up with findRequiredView, castView and findRequiredViewAsType by their arguments. After that, ViewBindingUtils probably has no callers left, but that needs a check. A test should inflate each activity and confirm that the fields are non-null with the right types and that clicking rl_back reaches the listener.